The camera fragment, like the login, profile and edit-profile fragments, calls Fragment framework methods through short, unclear names such as b0(), x1() and P(). That makes the code hard to read and easy to misuse. Callers should use the standard, readable Fragment API names instead, with no change in behaviour.

In NewCameraFragment, four Fragment calls go through cryptic names. The delayed handler that re-enables openGalleryButton and recordButton, and stopRecording, both guard on b0(). That is plainly the "is this fragment still attached" check. The file-write failure toast gets its context from x1(). onCameraError builds its message with P(R.string.error_message). I am replacing these with isAdded(), requireContext() and getString() so a reader can see what each guard and lookup does. The other fragments have the same problem and get the same treatment: g() becomes getActivity(), V1 becomes startActivity, and U/Q become getText/getString.

This is a rename only. Each replacement must be the exact framework method the short name already stood for, so it must not become anything stricter or looser. For example, x1() maps to requireContext(), not to a nullable context. The isAdded() guards still matter, because the handler and recording callbacks can fire after the fragment is detached. Other odd calls such as binding.camera.L() are library calls, and I leave them alone. A test should check that buttons are not re-enabled once the fragment is removed, and that the error toasts still show the same text.